The waterfall manager turns its models into JSON through a helper class whose name gives no hint of what it does. It uses this for the request and report bodies, the cached waterfall, and the error details added to failure messages. It also reads the cached waterfall back through an unclearly named method. Much of the project is moving to plainly named library types, so this file should use the project's standard JSON library directly. The JSON it sends, stores and reads back must not change, so cached entries and server calls keep working.

WaterfallManager builds JSON through `new i_2()` in six places. Five of them call `j(...)` to serialize. One turns the zone's error map into a string that is appended to `defaultMsg` after " - ", but only if the string is non-null and non-empty. One stores the `WaterfallModel` in `PrefsHelper` under the zone id before `onSuccess()`, because the fetch callback reruns the waterfall from that cache entry. The other three build the POST bodies for the waterfall request, the request event and the impression event. The sixth call is `d(WaterfallModel.class, fromCache)`, which reads the cache back inside a try/catch, so any failure counts as a cache miss. The name `i_2` and the methods `j` and `d` say nothing about what they do. Other files are already switching to Gson, OkHttp and Retrofit types, so this file should follow.

I will call `new Gson().toJson(...)` and `new Gson().fromJson(...)` at each call site. I could wrap Gson in a shared helper or keep one static instance, but each call site already builds a fresh instance, and a one-for-one swap keeps behavior easy to check. The one trap is argument order. The old read passes the class first and the string second, while `fromJson` takes the string first and the class second. If I copy the arguments as they are, it will not compile. The cast to `WaterfallModel` and the catch-all stay as they are. A missing or malformed entry, including a null string from prefs, still leaves `waterfallModel2` null and falls through to a fresh fetch.

Compatibility is the real risk. Cached strings written earlier must still parse, and the server must get the same field names. This probably holds if the old helper followed Gson's default naming and null handling, but I need to check that, along with any field-naming annotations on the models. The HTTP code here still uses `y_2`, `b0` and `v_2`, and refers to `WebServices.mediaType` and `WebServices.client`. WebServices now exposes `jsonMediaType` and an OkHttp `httpClient`, so those references still need a look, here or in a follow-up. The Gson dependency must also be declared in the build.

Tests should cover four things. A `WaterfallModel` written to the cache with `putValue` and read back by the cache path must come back equal. An unparseable or absent cache entry must act as a miss and not throw. The error message must contain the map's JSON after " - ". The three POST bodies must match the JSON produced before the switch for the same model.